Each call to Config.addTransformation with a non-empty XSLT path opens the stylesheet through the resolver and never closes the stream. Building many transformations or pipelines can leak file handles. The stylesheet should be read and then closed every time, while an empty path still gives an identity transformation.

Right now addTransformation passes resolver.resolve(xsltPath) straight into IOUtils.toByteArray inside one ternary expression. The stream is read to the end, but nothing ever closes it. An empty path skips the resolver and passes null to SAXTransformation.Builder, which gives the identity transformation. I'll pull the byte reading out of the expression so the stream can be opened in a try-with-resources. That closes it whether toByteArray succeeds or throws. Only then do I push the builder result. Keeping the ternary would mean wrapping it in a helper anyway, so a plain if with a local byte array is simplest.

Edge cases: the null-for-empty behaviour must stay, and the IOException from resolve or read still propagates. A test should use a resolver that hands out a stream that records close(). It should check that close is called after a successful add and after a read failure. It should also check that an empty path never calls the resolver.